On the transfer detail screen, paging is broken after the account, query type or date range changes. Once a user has loaded a few extra pages and then runs a fresh query, the next "load more" asks for a far-off offset. Records are skipped or nothing comes back. A fresh query should always restart paging from the first page, on the new-line, personal-account and old-line paths alike. Separately, when a query returns no data, the loading dialog can stay on screen, and it should close.

The fragment keeps one shared counter, startnum, for its three load-more paths. The new-line load-more request sends setCurrentIndex(startnum * PAGE_SIZE), and the comment there says startnum is only ever incremented. The first-page queries are getOvpAcctTransDetailQry, getPsnAccountQueryTransferDetail and getOvpOldTransListQry. None of them touches startnum. So after several load-mores on one account, a new first-page query leaves startnum where it was. The next load-more then skips a large block of records or runs past the end. Switching between the three query types has the same problem, because they all share the counter.

The simplest correct fix is to set startnum to 0 at the top of each of the three first-page methods. Every fresh query then owns the page state that its later load-mores build on. I could reset it at the call sites instead, such as the account picker or date change handlers. But there are probably several of those, and one would be easy to miss. Putting the reset inside the first-page query ties it to the only moment it is needed. The comment near setCurrentIndex has to be updated so it no longer says the counter is only incremented.

In the result handler, the success branch calls hideProgressDialog, but the else branch, which shows the no-data views, does not. I add the call there so an empty result also closes the dialog.

A test should load two more pages, run a new first-page query, then load more once. The request offset should then be PAGE_SIZE. A second test should check that the dialog closes on an empty response.